In the API request manager, three methods send requests to the pay host: placing an order, reporting trade payment status, and uploading the FCM token. Each one keeps its URL in a local named `accountRequestUrl`. That name points readers to the account host. Someone checking which backend gets a request, or wondering why `changeRuntimeEnv` doesn't redirect orders, can easily be misled. The variable names in these three methods should say they are pay-host URLs. Behaviour must not change: the same endpoints, bodies, callbacks and log messages.

Right now `requestDoPay`, `uploadPayStatus` and `uploadFcmToken` each build their URL with `HostManager.get().getPayUrl(...)`, using the paths "/trade/order", "/trade/update/status" and "/firebase/uploadFcmToken". They store the result in a local called `accountRequestUrl`. The comments in two of these methods already say the requests go to the pay host, and the one in `uploadFcmToken` says not the account host. The variable name says the opposite. It was probably copied from the account request methods in the same class. The name is the only problem. The value comes from the pay host resolver either way.

I'll rename the local to `payRequestUrl` in all three methods. It appears in the declaration, in the debug log string templates in `requestDoPay` and `uploadPayStatus`, and as the first argument to `OkhttpUtil.getInstance().sendOkHttpPostRequest`. I'll keep the Chinese log prefixes exactly as they are, so only the identifier inside the template changes, and anyone grepping logs sees the same text. I thought about adding a small helper that wraps `getPayUrl` plus the post call for these three methods. That would mean more churn, and `uploadFcmToken` logs nothing while the other two log both URL and JSON, so a shared helper would have to handle that difference. Renaming is the smallest change that removes the confusion.

The variables are method-local, so no other file depends on the name. I should still confirm that no other method in this class uses `getPayUrl` with the old name, so the naming stays consistent. I won't touch the `!!` on the serialized JSON or the callback types. No new test is needed for a pure rename. Existing tests, if any, should still show each method posting to the pay host path with the same body.